Many Compose lambda and action classes, including the batch-rename lambda, return the "nothing" result through `h5.m_2.a`, a reference whose meaning is unclear at a glance. Readers have to work out that it means Kotlin's `Unit`, even though nearby code already declares locals of type `kotlin.Unit` and assigns this value to them. I want every one of these return sites, and the shared `unit` locals, to use the standard Kotlin `Unit` singleton by its real name. Behaviour must not change. The goal is readability and one consistent spelling of the empty result across the UI code.

In the batch-rename lambda, the method dispatches on `this.kind`. Cases 0 through 9 each call a composable or adapter helper: `ListContent.item`, `ContentRenderer.render`, `o0.m_2.c`, `w.g_2.b` and so on. The default branch, which covers kind 10 and any out-of-range value, calls `w.g_2.a`. Every branch, including the larger case 8 block that ends in `composer.R()` on its skip path, then returns `h5.m_2.a`. The same return appears in VaultSheetContent, HexDumpContent, RefreshAction, PathTitleLambda and many others. Classes such as ResetAction, ToolbarActions and OnboardingScreenLambda assign it to a local declared as `kotlin.Unit`, so it is probably the `Unit` singleton reached through an unclear alias.

The need is about clarity, not a bug. `h5.m_2.a` tells a reader nothing. The ToolbarActions comment already warns that every branch returns the same shared instance and that callers should not rely on it. Writing `kotlin.Unit.INSTANCE` makes that self-evident. I considered two other options: a class-level constant in each lambda, or renaming the alias. Either would keep an indirection that gives the reader nothing. Since the locals are already typed `kotlin.Unit`, pointing straight at `kotlin.Unit.INSTANCE` is the smallest and most honest form.

The one risk is identity. If `h5.m_2.a` were a distinct object, any caller that compares the returned value by reference, or anything that relies on `h5.m_2` being initialised as a side effect, would behave differently. Before switching, I need to check how `h5.m_2` defines `a`. I expect it simply holds `kotlin.Unit.INSTANCE`. If it does, the swap is behaviour-neutral for every `kind`, including the default branch. The arguments passed to the helpers, such as `b1.x_2.E(this.intArg | 1)`, the fixed `E(385)` and `E(1)` values, and the casts on `first`, `second` and `third`, stay exactly as they are.

This has to be done everywhere at once, so the code uses one spelling throughout. That covers the other lambda classes that return it directly, the actions that keep it in a `unit` or `unit2` local, and VaultPairUpdater, which returns it from two places. Afterwards I will search the project for any remaining `h5.m_2.a` uses. Whether `h5.m_2` can then be dropped still needs a look, because other code may reference it.

A test should pin down that invoking the batch-rename lambda with each kind from 0 to 10, plus an out-of-range kind, returns the very same object as `kotlin.Unit.INSTANCE`. The same check applies to a sample of the `u5.a_2` actions, such as DirectoryLoadAction and SubmitOnChangeAction. That confirms the return value is unchanged by identity, not merely by type.